The static field on MainMidlet that holds the shared table/game canvas is called serverScreen, which is misleading. Every game receiver (upgrade, dig, landlord, chess, the base MessageReceiver and others) uses it as the table view: resetting its menu, showing system messages on it, reading gameState, roomId, side and exitCode. A reader expects a server-list screen. The field should be renamed so its name reflects its role as the table canvas, with all references across the game modules updated, and no change in behaviour.

In this Receiver, MainMidlet.serverScreen is cast to BaseCanvas so resetMenu can be called on it when the game screen is brought up, and only while gameState is -1 or 0. The same object is also the screen MessageScreen.show returns to when a player leaves ("有事离开") and when the 升级 table settings are shown. Other receivers use it the same way. MessageReceiver sets roomId and side on it, calls loadPlayerImage and initPlayers on it, and checks its gameState and compares player priority with its roomId. The chess thread reads mainPlayer, playerOne and side from it. None of this is about servers. It is the shared table canvas, so the name sends anyone tracing game-state bugs to the wrong place.

I am renaming the field to tableCanvas. I am not adding an accessor or moving the state elsewhere. A plain rename keeps the static-field access pattern that every module already uses and changes no behaviour. The references in this file are the two resetMenu calls and the two MessageScreen.show back-targets. The casts to BaseCanvas stay as they are. The argument values 1, 5, 6 and 2, 5, 6 stay as they are. The strings are untouched.

The declaration in MainMidlet and any place that assigns the field also need updating. So does every other game package that reads the field: GameScreen, MessageDispatcher, NetRecvThread, ChessGameThread, and probably more. A leftover reference would simply fail to compile, so the build itself catches anything missed. The behaviour to pin down is unchanged. Entering a game from state -1 or 0 resets both the room and table menus. A player-away notice still returns to the table canvas. A quick check that these screens behave as before is enough, since no logic changes.